The public method that fetches segment patches from the CDN cache path in ISASupport is named `fetchSegments2`, which says nothing about what it does or how it differs from other fetch methods. Callers need a name that says it reads pre-built cached patches. Callers must then use `fetchCachedSegments`.

Right now `fetchSegments2` builds an address from `serviceUri`, the "/patch" prefix, the point's x and y and the selected size, with a ".cdnisa" suffix. It reads segments into an `ISAClient.SegmentConsumer` and returns how many it read, or 0 on a non-200 reply. The "2" suffix only hints that it is a second variant. I am renaming it to `fetchCachedSegments` so the name says it pulls pre-computed patch files. Its signature, the thrown `ISAClientException` and its behaviour stay as they are.

I am renaming rather than adding a wrapper and keeping the old name, because a deprecated alias would leave the unclear name in use. Within this class, `fetchSegmentList` is the only caller I know of, and it passes the same point, meters and anonymous consumer. The method is public, so I still need to search the project for outside callers of `fetchSegments2` and update them. An existing test on segment counts should still pass once it calls the new name.